In the adapter class RmShAffairTujieAdapter, the private method that binds the child content header row (view type 20) has a misspelled name: "Cotent" instead of "Content". The name should be spelled correctly so the code is easier to read, search and maintain.

In RmShAffairTujieAdapter, the view-type switch routes case 20 to bindChildCotentHead, which takes a BaseRecyclerHolder and a position. It reads the Content from mListData and fills views such as iv_pic. The method works, but the misspelling makes it hard to find when someone searches for "Content" and looks sloppy next to the correctly spelled Content type. The fix is a plain rename to bindChildContentHead. The signature, parameters and body stay the same, so behavior does not change.

The method is private, so the only callers I expect are inside this class, and the case 20 dispatch is the one I update. I still need to grep the project for the old spelling in case a similar adapter copied the name or a comment mentions it. No test needs to check behavior beyond the build compiling and the header row in case 20 still binding as before.